The video list pages (new, latest and popular) misbehave in several ways. When a page's view is recreated, for example after swiping away past the pager's limit and back, it keeps its loaded list but shows only a spinner and no rows. A failed pull-to-refresh leaves the refresh indicator spinning forever. Scrolling to the end after the last page still tries to fetch more. Changed rows also still animate, even though that animation is meant to be off. Each page should show the list it holds, stop refreshing on error, and stop paging at the end.

In onCreateView the fragment sets a zero change duration on the RecyclerView's current item animator and then calls setItemAnimator with a new DefaultItemAnimator. That discards the setting, so row changes still animate. The fix is to set the duration after the new animator is installed. The onScrolledToEnd callback calls fetchDataPagination with AppConstant.pageTokenNew even when that token is null, which probably means there is no next page. Returning early on a null token avoids a pointless request and stops the footer loader from showing for nothing.

The first fetch runs only when vlm is null. That is correct for a fresh fragment. But when the pager detaches and reattaches it, vlm and recyclerViewAdapter survive while the view is rebuilt. The new RecyclerView then has no adapter, and pbar and swl stay in their initial layout state. So in the else branch I attach the existing recyclerViewAdapter, hide pbar and make swl visible. I don't refetch, because that would throw away loaded pages and scroll position. In onErrorResponse only pbar is hidden, so a pull-to-refresh that fails leaves swl refreshing. I clear it there, guarded by isRefreshing.

Popular and Latest have the same code, so all three fragments get the same changes. Popular also resets isRunning on error. The tests should detach and reattach each pager fragment and check that it shows the same number of rows, with progress_bar GONE and swiper_ask VISIBLE. They should also point the base URL at a port with nothing listening, pull to refresh, and check that refreshing stops and the existing rows remain.